The video selection screen and its adapters use names that hide what values mean. In the activity's audio extraction routine, a parameter called `position` actually holds how many videos were selected, which makes the "is there a next one?" check and the `mark` extra hard to follow. There is also a second layout manager with a bare numbered name. The folder and video adapters have misspelled or misleading names too. Rename these so the code says what it means, with no change in behaviour.

Right now `videoBgm(position, index)` extracts audio from `mList[index]`, then either recurses with `index + 1` while `index < position - 1` or starts RecordActivity with `mark` set to `position`. The doc comment already has to explain that `position` "is the total count". That need is the problem: in an adapter-heavy codebase, `position` reads as a row index, and a reader could easily take it for one. I'm renaming it to `count` and changing the comment to call it the number selected. The comparison, the recursive call and the extra all keep the same values. With 3 selected, calls still run for index 0, 1 and 2, and the last one passes `mark` = 3. The `layoutManager2` local for the choose list becomes `chooseLayoutManager` so it is clear which RecyclerView it serves.

I'm doing this as plain renames rather than restructuring, for example turning the recursion into a loop. The recursion is there on purpose: each extraction starts only after the previous one completes. Changing that would be a behaviour change, which this task is not. Since `videoBgm` is private, its callers should be only in this activity. I'll check that each one passes the selection size, so the new name is actually true.

The adapters get the same treatment. In VideoSelectAdapter, the holder field `size`, which shows a date, becomes `date`. `data()` becomes `formatDate`, and `millionSeconds` becomes `milliseconds`. In FolderSelectAdapter, `mTiTleList` becomes `mTitleList` and `mBitmap` becomes `mBitmapList`, and its KDoc is updated to match. Nothing new needs testing. A build plus a quick run selecting several videos should confirm each one is extracted and RecordActivity receives the same mark as before.